The server's "success" response code is written as a bare literal 1 in many places: login screens, the launcher, the account switcher, region management, follow-up, contract confirmation, order lists and the RxUtil response check. Anyone reading these checks has to know that 1 means success. I want every success check to refer to one shared, named definition so the meaning is clear and the value lives in a single place.

In this login screen, both the password-login callback and the code-login callback (the one that calls ServicePro.get().loginCode) compare bean.code against 1. Only when that comparison holds do they store LOGIN_TYPE, the token and the user TYPE. Other screens and RxUtil do the same thing with their own copies of the literal, either `== 1` or `!= 1`. None of this is a bug in behaviour today. The problem is that the magic number is spread across the codebase, so if the server ever changes its convention, every copy has to be found by hand. I am going to point every check at a single ResponceCode.SUCCESS constant in the http package, and keep the existing spelling of that class.

The value has to stay 1, so each check behaves exactly as it does now, including the negated forms in RxUtil and the region screens. This change only removes duplication; no wrong behaviour is being fixed. Each touched file needs the import. I should also search for any remaining `code == 1` or `code != 1` comparisons that this pass misses. A test should confirm that a login response with code 1 still stores the token and LOGIN_TYPE, and that any other code stores nothing.